The trend segment of the portfolio detail page reads a skinned drawable, the down arrow next to the index identifier, through an opaque `e.b()` call from the skin library. That is hard to read and out of step with the portfolio segments being moved to named skin calls. It should use the skin library's readable entry point, with unchanged behaviour.

In `PfDetailTrendSegment`, the index identifier keeps its existing start drawable and gets `pf_ic_detail_trend_down_arrow` as its end drawable. That arrow comes from `e.b().getDrawable(...)`, and the class imports `skin.lib.e`. The name `e` tells a reader nothing. The virtual-portfolio top segment is moving from the same `e.b()` calls to `SkinManager.getSkinResources()`, so this segment should match it.

I will swap the import for `skin.lib.SkinManager` and call `SkinManager.getSkinResources().getDrawable(...)`. I am assuming `getSkinResources()` returns the same skin-aware resources that `e.b()` gave. I am not routing the call through the new `ResourceUtil`, because it resolves through the application context and I don't know whether that follows skin switches the same way. Other uses of `skin.lib.e` elsewhere in the project still need a look. A test should check that the arrow drawable resolves for both the day skin and the night skin.